The setup wizard does not reliably tell the host app what happened. Host code registers a single listener on the wizard activity, but the wizard's helpers read that listener under several different names. Because of this, whether the SMB-completion notice or the skip path sees the registered listener depends on which name a helper happens to use. I want one listener that host code and tests set, and every part of the wizard should read that same one. Then finishing an SMB setup reliably reports SMB to the host, and the null case behaves the same everywhere.

In this focus listener, each of the `flag` cases moves focus to the right view when `hasFocus` is true. When focus is lost, the else branch only reads `WizardActivity.setupStep` into a local and ignores it. Those reads do nothing, but they tie the class to a static member named `setupStep`. The other wizard helpers read what is plainly meant to be the same registered `WizardStep`, but each under its own name. `WizardDlnaUpdater` reads `companion`, `FocusChangeHandler` reads `step`, `DispatchingAction` reads `stepListener`, and `WizardClickListener` reads `sHandler`. `WizardItemClickListener` even types its read as a `WizardActivityCompanion`.

Only one of these can be the field a host actually assigns. The others are probably separate statics left null, or names that no longer resolve at all. That matters in two places. `DispatchingAction` calls `onAction(WizardActivity.METHOD.SMB)` only when its field is non-null. `WizardClickListener`'s case 3 logs "sHandler was null" and simply finishes the activity when its field is null. If the host sets a different name, the SMB completion is silently dropped, and the skip path treats the listener as missing.

I'll collapse all of these onto one static field on `WizardActivity`, `callbacks`, typed as `WizardStep`. I'll point every reader at it, including the dead reads here, which stay as they are. I am not keeping the old names as aliases. Several statics that are meant to hold one value would need to be kept in sync on every assignment. That is exactly the kind of drift that causes this bug. The dead local reads in the focus listeners could be deleted outright. But changing only the name keeps this step a pure rename, with no change in behaviour. The declaration on `WizardActivity` itself, and any host code that assigns the listener, still need a look so that only the one field remains. `WizardItemClickListener` also has to import `WizardStep` in place of the companion type.

On edge cases: the null listener must keep working. The skip branch should still just finish the activity, and the SMB completion should still skip `onAction`. Because the field is static, a listener set by one activity or test outlives it. Anything that sets the field should clear it afterwards.

A Robolectric test should pin down the whole path. It sets the field to a recording `WizardStep` and launches the wizard with `page_connect` set to true. It picks the first source, which should land on `page_smb_credentials`. It fills in server, share, user and password, and presses next. It then idles the main looper until the activity finishes or the progress dialog changes. With the right password, the activity should be finishing and the listener should have been told `SMB` exactly once. The active connection should carry the share name, and exactly one connection should be stored. With a wrong password, the test should see the app's error dialog and find no share kept. The teardown resets the field to null so the static listener does not leak into the next test.